The layer loader in com.luciad.lucy still types its map component against MapComponent and MapComponent2. The surrounding code is moving to the public Lucy map interfaces ILcyGenericMapComponent and ILcyMapComponent. Layer import, the radar view listener and the model customizer are being switched over, and this loader must follow so it keeps compiling and keeps working. The wanted result is unchanged loading behaviour. Layers for full-featured map components are still built and added on the event thread. Other components still let their view create the layer from the model. Load failures still leave no component referenced.

AbstractLayerLoader keeps the component being loaded in a package-visible field, oddly named `layer`. It is set at the start of load() and cleared in a finally block, so a failed load does not hold on to the component. The loader declares abstract hooks, decodeSource and applyNonModel, that receive the component, and load() itself implements the LayerLoader interface. When a model is decoded, addModelLayer branches. If the component is a MapComponent2, it builds the layer and adds it on the event thread through addLayerInEdt. Otherwise it hands the model to the view and waits.

The need is a type migration. Other code that cooperates with this loader now speaks ILcyGenericMapComponent for the general case and ILcyMapComponent for the richer one. That includes the layer importer and the radar view listener, which both now test `instanceof ILcyMapComponent` where they used to test MapComponent2, and the customizer, which now goes through ILcyMapManager. LayerLoader's load signature is probably changing in the same way. If so, this class stops overriding it unless its parameter type follows.

I will do a straight substitution and keep the same wildcard bounds, `? extends ILcdView, ? extends ILcdLayer`. That applies to the field, the load parameter, and the decodeSource and applyNonModel hooks. The instanceof check in addModelLayer moves to ILcyMapComponent, which keeps the same two-way split. I could keep the old types and adapt at the boundary, but that would mean casts or wrappers in every caller, and the other files have already dropped the old names. The Javadoc and comments that mention the old names get updated so they still match the code.

Concrete subclasses override decodeSource and applyNonModel, so their signatures have to change too. I still need to check them, along with whatever calls load(). I should also check what addLayerInEdt does with the component after the instanceof check. If it casts to MapComponent2 or calls a method that was renamed on the new interface, the way the importer moved from addLayer to insertGXYLayer for a plain GXY layer, then that path needs the same treatment. Keeping the instanceof branch means a component that implements only the generic interface still takes the view-creates-layer path, and that edge case should behave exactly as before.

A test should load a model into an ILcyMapComponent and check that the layer is added, and that it is added on the event thread. A second case should load into a generic-only component and check that the view receives the model. A third case should make decoding throw LayerLoadException and then check that the field is null afterwards, which pins down the finally cleanup.